The home-screen widget updater sends all of its drawing through a renderer class: the one-event view, the plain clock dial and the event-list background. Every other screen draws the dial through the shared widget utilities with the widget style, so there are two paths that can drift apart. The widget should draw its three bitmaps through the same shared code, using the current widget style, so that it looks the same as the rest of the app. There should be no visible change in what users see.

The updater draws three bitmaps today. The single-event image comes from WidgetBitmapRenderer.renderEventBitmap(context, oneEvent, 200, bitmapSize). The plain dial comes from renderClockBitmap(context, timeInMillis, widgetId, 200, bitmapSize, false), which is used only when neither the events list nor the one-event view is visible. The list background comes from renderListBackground(context, 200, bitmapSize). That renderer holds its own copy of the drawing entry points, while the new WidgetUtils holds the shared dial rendering. I want the widget to use that shared code directly so there is one path.

For the event image I call EventIconDrawer.drawEventIcon and pass an explicit style from ContextHelper.getWidgetStyle(context, 200). ListViewFactory already gets its text colour from that same style, so the widget stays consistent. For the dial I call WidgetUtils.renderWidgetWithEvent with the same first six arguments as before, plus the style, two nulls and 0L. My understanding is that this means no highlighted event and no selection time. I should confirm that reading against the method before relying on it. For the list background, WidgetUtils.renderCircleBitmap takes the same (context, 200, bitmapSize) arguments. The old renderer import goes away, and the WidgetUtils, EventIconDrawer and ContextHelper imports come in.

The value 200 is passed both as the style key and as the render size. It stays hard-coded as before. I still need to check whether other callers use WidgetBitmapRenderer before I drop it. A test should show that each of the three views still receives a non-null bitmap of bitmapSize. It should also show that the dial appears only when the list and the one-event view are both hidden.